The booking mapper still consumes the old passenger-side booking model. The presenter's booking stream now emits the shared message type for order snapshots, so the mapper no longer fits that stream. It also pulls CollectionUtils and LoggerFactory2 from packages that are being retired. TripRecordMapper should accept order snapshots and keep producing the same owner-id and page-entry pair, so the booking screen keeps working.

TripRecordMapper takes a BookingTransactions and returns an IntPair of its ownerId and its authorizations, each mapped to a PageEntry through an AuthorizationTransactionMapper. That mapper gets this mapper passed in, so it can log category mismatches through the public logger. ScreenPresenter.observeBooking is moving to emit OrderSnapshot from app.messages. FeeTransactionMapper is being moved from TripTransactions to VersionedEvents in the same way. So this mapper has to change its input type, or the booking stream cannot be mapped with it. I'd rather retarget the mapper directly than add an adapter that converts OrderSnapshot back into BookingTransactions. Its sibling mappers are retargeted directly, and keeping the old model alive only for this mapper adds a conversion layer.

OrderSnapshot names its fields owner and records, so I read those in place of ownerId and authorizations. I assume records hold the same element type AuthorizationTransactionMapper already accepts, and I still need to check that. CollectionUtils now comes from common.util and LoggerFactory2 from app.logging. I need to confirm their signatures are unchanged. Nothing here guards against a null records list, so map's behaviour on null stays whatever it is. A test should feed an OrderSnapshot with a known owner and two records and check that the pair keeps that owner and yields two entries in order.